If the app starts without a network connection, the offline message appears as it should. But after the connection returns, choosing "Refresh - Main Map" from the options menu does not bring the map back, and the user stays stuck without it. The refresh should hide the offline message and show the map at full size, the same way an online start does.

An online start already behaves correctly: an existing test checks that the map URL loads, that WebViewer1 is VISIBLE and that Offlice_Label is GONE. The offline start sets things up another way. My guess is that the offline path hides or collapses WebViewer1 and shows Offlice_Label, and that the refresh handler reloads the URL without undoing that layout state. The cause probably lives in how Screen1 toggles the two views and how the refresh item re-checks connectivity. I still need to read that code before I settle on a fix. Whatever the fix, refresh should run the same connectivity-driven show/hide logic that startup runs, so the two paths cannot drift apart.

The test records the active NetworkInfo, forces the offline state, and starts the screen. It then restores the network through the ConnectivityManager shadow and picks the refresh item. It asserts that Offlice_Label is GONE and that WebViewer1 has a measured height above zero. I check the height and not just visibility, because a view can be VISIBLE and still be laid out with zero size, and that would still leave the user without a map.